The paged list screens call the refresh layout through single-letter methods such as L, r, a and I. Nobody reading them can tell what they do. The paging code should read plainly with the library's real method names, and refresh and load-more behaviour should stay as it is.

SearchRecommendFragment registers its OnRefreshLoadMoreListener through `L(...)`. On each searchRecommendLiveData emission it calls `r()` and `a()` and then passes `I(...)` the condition that `info` holds fewer than AppConstant.PAGE_SIZE items. From how they are used, these probably map to setting the combined refresh/load-more listener, finishing load-more, finishing refresh and setting the no-more-data state. The names are unclear, so a reader has to guess, and they are fragile if the library surface changes. I'll switch to setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData. I'll keep the call order and the exact `(it.info?.size ?: 0) < PAGE_SIZE` condition, so a null list still counts as a short page and the empty first page still returns early with start at 1. I'm not wrapping these calls in a shared helper. The rename alone is the goal.

The same pattern shows up in CommunitySquareFragment, CouponRecordActivity, CommentListBottomDialog, DakaRecordActivity, CommunityDetailActivity and MyPublishCommentsChildFragment. Probably others too, so I'll search for remaining `.L(`, `.r()`, `.a()` and `.I(` calls on refreshLayout. A test should confirm that a short page disables load-more, a full page keeps it enabled, and both spinners stop after every response.